The levels test suite reaches into GameScreen through field names that no longer describe what the fields hold. Examples: hudVisible, isRightSide and infoVisible turn out to be the weather switches. bonusScore is the round number. helpMenu and exitMenu are the game-type and two-player-map menus. menuTable holds script entries. Reading a failure or adding a case means decoding these names first. GameScreen's fields are being given names that say what they mean, and the levels test has to follow so it keeps compiling. Its assertions and comments also need to read in terms of the real game concepts.

Right now the levels test drives GameScreen directly. It sets fields like paused and hoverIndex to fake a campaign that has reached level 10. It sets bonusScore to "progress" plus a per-level round count to force the out-of-time loss. It fills menuTable rows to exercise the script selector. It compares lastInput against the weather bits of the level file, and reads difficulty2 to check the objective stage. To wait for a tick it compares lastTick. Each of these names hides the real meaning, so the test only makes sense with a decoder beside it. The WEATHER comment even has to explain that clearing hudVisible, isRightSide or infoVisible is how rain, fog and flyers get switched.

The cause sits in GameScreen and its helper classes, which are getting names that match their roles. Examples on GameScreen: noGameInProgress, reachedLevel, levelNumber, briefingTextId, nextTickTime, gameTypeMenu, twoPlayerMapMenu, inGameMenu, weaponMenu. Because this test uses plain field access for many of them, it stops compiling once they change. So it has to move with them. The other tests, TwoPlayerTest, LevelEndsTest and GameHarness, are being moved the same way. I'll keep my new names consistent with theirs, for example twoPlayerMode for the old campaign flag and nextTickTime for the tick stamp.

I'll rename in place and not add accessors or wrapper helpers to the test. The test already mixes direct access with reflection through get(screen, "...") for private fields. Keeping that split means the reflected string names have to change too. That covers "progress" becoming "stageStartRound", "difficulty2" becoming "objectiveStage", and the three weather flags becoming rainDisabled, fogDisabled and flyersDisabled. Strings are the risky part, because a missed one compiles fine and only fails at run time with a missing field. I have to check every get(...) literal against the private fields GameScreen ends up with. "bannerIndex", "creditsY", "trySelect" and "currentEntry" I'm leaving as they are, and I should confirm they still exist under those names.

The weather check needs the most care. The flags array order has to line up with the index that "RDF".indexOf(...) returns. So rain must come first, fog second and flyers third, and each disabled flag must be true except the one at that index. I'll update the comment to match that order. In win(), the loop over playerCount, grid and cellValues is really a walk over goal rules: goalRuleCount rows in ruleRows, and target unit indices in ruleTargets. The values it reads stay the same: g[0] is the stage, g[1] the kind, g[2] the target count. Only the names change.

The behaviour the test pins down should stay the same. Levels 6 to 10 lose on time after their listed rounds. Winning level 10 leaves reachedLevel at 10 with levelNumber at 11, then shows credits scrolling up. The two-player maps open from the map menu. Loading a guarded map appends its units and entries. The script selector skips rows of other stages and other kinds. Every expected constant and state number stays as it is, so if the suite still passes after renaming, the renames did not change its meaning.

Besides this file, GameScreen itself and the other test classes must use the same names. Anything else in the project that touches these fields, such as Level, Barracks or the menu code, probably needs a look as well before building.